The info items take a TripRecorder but call it "settings" everywhere, which makes code like the maxAccel readout look as if it reads configuration rather than recorded trip data. Readers should see plainly that these values come from the trip recorder, and behaviour must not change.

SeventhValueItem receives a TripRecorder under the parameter name settings and hands it to the InfoItem constructor. getValue then formats settings.segmentStats.maxAccel through the vehicle profile's displayI, so it shows a trip-wide maximum that ignores the cursor. The object holds recorded data: segmentStats here, and per-sample arrays such as loads, gears and accelX that the sibling items index by indexSource. Calling it settings is simply misleading. Keeping a local alias in each subclass would not help, because the subclasses read the inherited field directly.

So I rename both the constructor parameter and the field to recorder. The base class field probably has to be renamed in InfoItem too, and that still needs a look. Every InfoItem subclass must move in the same step, or the build breaks. This is a pure rename with no behavioural edge cases. A test only needs to confirm that the project compiles and that getValue still returns the same formatted maxAccel for a given recorder, whatever the cursor index.